Every action that reads or writes through a SQL DAO has to cast the result, and often the argument, to the concrete transfer object type: BasicPackageTO, CustomizationTO, DesktopConfigTO, PurchaseTO, and so on. These casts are noise. They hide what each DAO actually deals in, and a mismatch only shows up at run time as a ClassCastException. The DAOs should expose their concrete types, so that callers such as the basic-package creation action read and write them directly and the compiler catches mismatches.

In the create-basic-package action, the created package comes back from sqlBasicPackageDAO.create only after two casts. The subscription from packageTO.getSubscriptionTO() is cast to BasicPackageTO going in, and the result is cast again coming out. The desktop config returned by sqlDesktopConfigDAO.create is cast coming out as well, though not going in. Both customization lookups cast the result of sqlCustomizationDAO.findById to CustomizationTO. The comment above the create call even says the cast can fail at run time. The root cause is probably that the DAO methods are declared against a general base type rather than the concrete TO each DAO handles.

I could keep the casts and add instanceof checks, but that only moves the failure around. The better fix is for the DAO interfaces to carry their TO type, probably through a type parameter on a shared base, so create and findById return the concrete type. The casts at each call site can then go. The same pattern appears in the update and find package actions, the customization, purchase, banner, user, parental rating, player configuration, video server status and device status finders, and the desktop lookups in the package-details action. All of them need the same cleanup. For the create and update calls to compile without a cast, getSubscriptionTO() must already be typed as BasicPackageTO, or be made so. That still needs a look. The comments that describe the casts become stale and should be reworded.

Behaviour should stay the same. The empty DesktopConfigTO default when no config is given is untouched, and InstanceNotFoundException is still caught around the customization lookups. A test should confirm that creating a package with and without a desktop config, and with and without customization ids, returns the same results as before.